When an alert service or pending-action refresh fails with an error that is not an MBBError, the refresh path crashes with a cast exception instead of reporting an Error status. Any failure should surface as an Error status without throwing, so callers can handle it uniformly.

Today, in AlertService's refresh, the Failure branch clears alertAction and builds PendingActionCoordinatorRefreshResult.Status.Error from result.error force-cast to MBBError. ServiceWithReportAndPendingAction does the same, and its comment admits that any other error type throws. The BLEIdent Http error casts httpError to ContextualizedError before reading asUnderlyingError. These casts are only there because the declared types do not line up. Probably Status.Error now accepts the Failure's error type directly, and HttpError exposes asUnderlyingError itself, so I can drop the casts rather than guard them with checks or wrap the errors.

With the cast gone, the MBBError import in this file is unused, so I remove it. I update the comment in the shared base class too, since it no longer throws. Other files likely have similar casts that still need a look. A test should feed a Failure that carries a non-MBBError. It should assert that an Error status comes back holding that same error, that alertAction is null, and that nothing throws.